RxJava schedulers are imported under different aliases in different files, such as SchedulerProvider, RxSchedulers, BackgroundSchedulers and a_2. This makes the code harder to read and search. Each file should refer to these types by their real names, like Schedulers and AndroidSchedulers, and behave exactly as before.

In OaidService, `io.reactivex.schedulers.Schedulers` is imported as `SchedulerProvider`, and `updateOaid` calls `SchedulerProvider.io()` when it subscribes to `getPlatformConfigurations`. The alias adds nothing. It only hides which library type is in use, and other files pick their own names for the same class. Searching for `Schedulers.io()` then misses these call sites.

I'll drop the alias from the import and use `Schedulers.io()` directly. The same cleanup applies elsewhere: `RxSchedulers`, `BackgroundSchedulers`, `a_2`, `MainThreadSchedulers`, and `Observable` imported as `Call`. Renaming a Kotlin import alias changes no behaviour, because the same scheduler is used either way. What I have to do is find every use of each alias within its file, or the build fails. `Call` matters most, since it also appears in override return types that must become `Observable<...>`. Some aliases, such as `g_2` and `ItemEntity`, probably stay for now. No new test is needed. A clean compile is the real check, along with confirming that each alias no longer appears in a file once its import changes.